The search for the most recent stored value, which steps back up to four days from a given day, breaks near the start of a month. It asks for nonexistent dates such as day 0 or month 0, always jumps to the 31st, and never crosses into the previous year. Each pass should ask for a real earlier calendar date, including across months and years.

The loop splits the input string on every pass and subtracts the pass number from the day. Only a day of exactly 1 gets special treatment. In that case every pass queries the 31st of the month before, even in months with fewer days. The month is rebuilt from an int, so January becomes month 0 and the year never changes. When the day is 2, 3 or 4, later passes reach day 0 or below, and those strings are passed to getIlGiornoPrecedente. Patching the day-1 branch with month lengths and a year rollover would bring leap years into it too.

I would rather build a GregorianCalendar from year, month minus one (the calendar's months start at zero) and day minus i, and let its default leniency carry a day below 1 into the previous month and year. Convert.dataIT2 then formats the date. It probably yields dd/MM/yyyy, but I still need to check that this matches the day strings getIlGiornoPrecedente is queried with. That replaces the completaGiorni call and lets me drop the utils import. A test should pin down that "02/01/2024" queries 01/01/2024, 31/12/2023, 30/12/2023 and 29/12/2023, that a 1 March in a leap year reaches 29 February, and that "12/05/2023" still queries days 11 down to 8.